When a share result arrives after the bridge it belongs to has already been released, the share-result receiver in WebShareHelper crashes the app with a null pointer error. It should quietly ignore the late result, so that finishing a page during a share no longer takes the app down.

Inside onReceive, the code reads the result code and logs. It then calls bridgeRef.get() four separate times: once to call reportCall, once each for shareContent and shareChannel, and again for shareTitle when building the url. bridgeRef is a weak reference. If the bridge has been garbage collected by the time the broadcast arrives, get() returns null and the first dereference throws. Calling get() several times also means the referent could in principle disappear partway through.

I'll call get() once and keep the result in a local JsBridge variable. If it is null I return early, after the log call. All later uses then go through that single local. The code already handles viewRef separately after building the url, and I leave that part as it is. The early return means neither the report nor the url-building runs when the bridge is gone. A test should unregister or clear the bridge, fire the broadcast, and assert that no exception is thrown and that reportCall is not reached.